The Tents board needs two checks that nothing provides yet. First, it must find every tent that touches another tent, and diagonal contact counts, so those tents can be flagged. Second, it must decide whether a finished board is a true solution in the pairing sense: each tent sits directly above, below, left or right of a tree of its own, with exactly one tent per tree. A naive check can accept boards where two tents lean on the same tree, or reject good boards where the trees are shared ambiguously. Both checks should take the board size and per-square Boolean lists.

Right now GridSolver ends with moveHint, which hands off to HintSolver.buildWhatIfHint, and it has nothing Tents-specific. The Tents state's check needs two things. One is the set of tents touching another tent, corners included. The other is a yes or no on whether tents and trees can be paired one to one through orthogonal adjacency. I want both as plain static helpers in GridSolver, taking size plus per-square Boolean lists. That matches how the other helpers there accept raw lists and return an ArrayList of cell indices.

For touching, I write a neighbour routine over the eight offsets around a cell. It skips the cell itself and anything outside 0..size-1 in row or column, so an edge cell never wraps into the next row. Then each tent scans its neighbours and gets recorded once, breaking on the first touching neighbour. Pairing is the harder part. Giving each tent the first tree beside it fails when two tents could each use either of two trees. An early greedy choice can steal the only tree a later tent has, and a correct board gets rejected. So I treat it as bipartite matching and use the augmenting-path search. For each tent, I try each orthogonal tree not yet seen in this pass. If that tree is free, or its current tent can be moved to another tree, I claim it. The seen array is fresh per tent, and treeOwner persists across tents.

Before matching, I compare the tent count with the tree count and fail early if they differ. Once the counts match, succeeding for every tent means every tree is used as well. The orthogonal neighbours guard the edges with row and column tests and use -1 as a sentinel. That keeps cell-1 on column 0 from reaching the previous row's last square. This routine only judges pairing. It does not look at row or column clues or at touching, so the caller probably combines it with getAdjacentSelected and its own clue check. I should confirm that in the Tents state rather than assume it.

Tests should cover these cases. Two tents sharing one tree return false. A layout where greedy first-fit would fail but a full matching exists returns true. Unequal tent and tree counts return false. Diagonal contact is reported by the touching check. Tents on the left or right edge of a row are not seen as neighbours of the adjacent row's far square. An empty board of trees and tents is valid, with zero of each.